The progress reporter still saves playback position through FavoriteRepository.addToHistory with the old parameter names. Other callers now use the renamed resume API, such as loadResumePosition, profileId and resumeDao. Moving this caller over keeps the build consistent and keeps resume positions saving during playback.

PlaybackProgressReporter reads player.duration and treats a non-positive value as 0. It only writes when the duration is above zero, so an unknown duration skips that save and the loop tries again later. The write goes through FavoriteRepository.addToHistory with name, logo, payloadJson, positionMs and durationMs. The repository is being reshaped around resume state. The episode loader now calls loadResumePosition, category loading uses profileId and resumeDao, and favoriteIds became loadFavoriteIds. So this call has to match the repository's write-side counterpart, saveResume, which takes title, artwork, streamId, position and duration.

I keep the values and the duration guard exactly as they are and change only the function and argument names. Passing ctx.payloadJson as streamId looks odd, so I should check what saveResume stores there before relying on it. A test should confirm that a positive duration saves the position under ctx.kind and ctx.itemId. It should also confirm that a zero duration writes nothing, and that loadResumePosition returns the saved value.